The delivery-type error dialog still goes through the old static dialog-presenter helper. That helper needs a presenter argument, a trailing bitmask and explicit nulls and defaults. The dialog should instead be shown through the view model's alert navigator, like the rest of the flow, with the same title, message, buttons and create action.

Right now `ShowErrorDialogLambda` calls `ErrorDialogPresenter.AlertDialogs.showCustomDialog`. It passes `deliveryViewModel.errorDialogPresenter`, the four string resources and a `ToggleFlagAction` built from the view model and the `enabled` flag. It also passes `null`, `false` and the mask value 224. Those trailing arguments look like default-parameter plumbing, and they tie this class to the `app.navigation16` presenter. I want to call `showCustomDialog` on `deliveryViewModel.alertMessageNavigator` directly. I keep the same four resources and the same `ToggleFlagAction(deliveryViewModel, enabled)`, so the action still opens add-address with the inverse of `enabled`. The old import can then go.

I'm assuming the navigator's defaults match what `null`/`false` meant before. That is probably no secondary action and a non-cancelable flag, but I need to check it. `DeliveryTypeViewModel` has to expose `alertMessageNavigator`, and the view model or its DI setup may need updating. A test should check that invoking the lambda shows the dialog with those exact resources, and that the action toggles with `!enabled`.